The password-change screen's task handler does not compile. It reaches the current-password field through a getter that the activity's binding does not offer. The "invalid user" and "current password wrong" errors must again appear on the current-password field when a password change fails.

In both failure branches, TaskCompleteHandler looks up the message string, checks it is not null, and passes it to AppUtils.setErrorText along with passwordActivity.getBinding().getCurrentPasswordLayout(). The binding object probably exposes currentPasswordLayout as a public field, as generated view bindings do, rather than through a getter. So that Java call resolves to nothing and the build breaks. The simplest fix is to read the field directly. Adding a getter to the binding is probably not possible if the class is generated. Rewriting the handler in Kotlin would be far more churn than one identifier.

The null check on passwordActivity and the message lookups stay exactly as they are. Only the access expression changes, and it changes in both branches. Other Java callers need the same kind of interop repair: listener and view names, and a companion reference. A few Kotlin members need @JvmStatic or @JvmField so Java can reach them. I still need to check those callers one by one. A test should confirm the module compiles. It should also check that each failure case, invalid user and wrong current password, puts its own string on currentPasswordLayout.